The adapter that builds the guide screen does not compile against the current row models. HeaderModel now exposes `color` and `text`, TitleModel, DescriptionModel and BulletTextModel expose `text`, and ImageModel exposes `resourceId`. The view holders still read the old names: `colorCode`, `headerText`, `title`, `description` and `image`. The guide list should build again and render exactly as before: header colour strip and label, titles, descriptions and step images. That lets the app start and lets the screen be checked row by row for content and order.

Right now, `HeaderViewHolder.bind` passes `item.colorCode` straight to `setBackgroundColor` on `frm_color` and puts `item.headerText` into `txt_header`. `TitleViewHolder` and `DescriptionViewHolder` read `item.title` and `item.description`. `ImageViewHolder` loads `item.image` through `context.getDrawable` on Lollipop and newer, and through `ContextCompat.getDrawable` below that. The model classes now declare `HeaderModel(@ColorInt color, text)`, `TitleModel(text)`, `DescriptionModel(text)` and `ImageModel(@DrawableRes resourceId)`, so none of those accesses resolve.

I could add the old names back to the models as extra properties, but that would give each model two names for one value. The models now carry `@ColorInt` and `@DrawableRes`, which make the meaning of each int explicit. I'd rather have the adapter follow the models and rename at the use sites. The two comments also need their wording updated: the header colour is still a packed ARGB int and not a resource id, and the image field is still a drawable resource id. The annotations now state the same thing, and lint can check it.

The edge cases are about meaning, not names. If someone passed a colour resource id to `setBackgroundColor`, the strip would come out as a nonsense colour. The header has to keep treating `color` as an already-resolved ARGB value. The image path has to keep the `Build.VERSION.SDK_INT >= LOLLIPOP` split unchanged and change only the argument. `TextWithBulletViewHolder` probably reads `BulletTextModel.text` already, but I should check. Wherever the list data is assembled also has to construct the models with the new parameter names, and that still needs a look.

A Robolectric test should start `MainActivity`, scroll the RecyclerView, and describe each bound row. Header rows give the background colour and text. Image rows give the drawable's resource entry name. Title, description and bullet rows give their text. The test should assert the full ordered list: the header colour as `#ff003478`, each radio section's front and barcode images, and the code-entry steps. That pins the rename down to behaviour that has not changed.